ApiClient's createRetrofit builds its HTTP client and logging interceptor through unclear single-letter names like e.b.a_2, x.a_2 and a(). Nobody can tell what it configures, and it breaks whenever the networking library is used under its real API. It should use the library's real, readable names.

Today createRetrofit makes an e.b.a_2, sets its level to e.b.a_2.a_3.BODY, and hands it to an x.a_2 builder through a(), then calls a() again to get an x. Read that way, it is an OkHttp logging interceptor at body level added to an OkHttpClient builder. The names say none of this, and the code only compiles against a library whose names look just as unclear. Other code in the project is being moved to the real names too: XListView's listener, BaseSwipeAdapter, OkHttpUtils and okhttp3.Call. So ApiClient should import okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor and use setLevel, Level.BODY, addInterceptor and build.

I keep the behaviour the same: one interceptor at BODY level and no other client settings. The Retrofit builder with Gson stays as it is. The build then needs to declare the okhttp3 logging-interceptor artifact, which still needs a check. A test should confirm that the built Retrofit's client carries a single HttpLoggingInterceptor set to BODY.